The header-aware dispatches adapter compares view types against a bare literal 2, with only a comment saying it means "header". This makes the check easy to break if header type numbering changes. It should compare against a named header view-type value, so header detection stays correct and readable.

Right now onCreateViewHolder in DispatchesWithHeadersAdapter inflates item_header and returns a HeaderViewHolder when viewType equals 2. isHeader separately checks getViewHolderType() == 2 on the item at the given position. The meaning of 2 lives only in a comment, and the same literal is repeated in two places. If the value items report for headers ever changes, both spots have to be found by hand. This is part of a broader sweep replacing magic numbers, such as image column counts, the image limit and styleable indices, with named values. So I'll point both checks at RecyclerViewItem.HEADER_VIEW_HOLDER, defining it on RecyclerViewItem as 2 if it doesn't already exist there.

Tying the constant to RecyclerViewItem seems better than a private constant in this adapter. The item classes report their own type through getViewHolderType, and they should probably return the same constant. Those implementations still need a look. The value must stay 2, so behaviour doesn't change. isHeader still assumes items is set and the position is in range. A test should confirm that a header item is reported by isHeader and is given a HeaderViewHolder, while other types are not.